The share-download task checks its arguments, compares `shareVia`, and types its completion callback through helpers with unclear, single-letter names (`Intrinsics.f`, `.e`, `.a`) from an odd `u.v` package. This makes the folder-choice logic hard to read and ties the code to classes nobody recognises. The task should use the standard Kotlin runtime's null-check, equality and function types instead. Behaviour must not change: only a plain "download" without private storage goes to the public DCIM/MediaStudio folder, and every other case uses app-specific Pictures storage. Related status and video tasks need the same treatment.

Right now `run` pulls the URL, the fragment, `via`, the private-storage flag and an `onDone` callback typed as `u.v.b.Function1`. It checks each captured value except the private-storage flag with `Intrinsics.f`. It picks the folder with `Intrinsics.a(via, "download") && !usePrivateStorage` and then confirms the absolute path with `Intrinsics.e`. The message strings show what each helper does. "this$0" and "$downloadUrl" are parameter null-check messages, "dir.absolutePath" is an expression-value check, and `a` is a null-tolerant equality test. Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and `Function1` matches `kotlin.jvm.functions.Function1`.

I could write a local shim with readable names, or swap in `Objects.equals` and hand-written null checks. Either would drift from the runtime's exception types and messages. Pointing at the stdlib classes keeps the semantics exactly the same and removes the unclear package. The `(Object)` casts on `targetPath` are harmless, so I leave them alone. The rest of the method stays untouched: the DCIM fallback, the null check on `getExternalFilesDir`, the `mkdirs` calls, and the "mediastudio_" naming. `areEqual` handles nulls the same way the old equality did, and `via` is already null-checked before the comparison anyway.

Other classes need the same move. `StatusSaveTask` and `StatusDownloadSuccessTask` use `u.v.c.k_2` for the same checks, plus `k_2.k` for string concatenation. `VideoGenerateRunnable4` uses `u_2`, `w_2`, `y_2` and `l_2` where `Ref.BooleanRef`, `IntRef`, `ObjectRef` and `Function1` belong. Callers that build these objects probably need their argument types updated too, and the build must pull in kotlin-stdlib, which still needs a look. A test should pin down two things. First, "download" with private storage off resolves under DCIM/MediaStudio, while a share or a private save resolves under app-specific Pictures. Second, a null callback or `via` still throws at the parameter check.